The alarm broadcast receiver that polls for new incidents and posts notifications raises static-analysis and compiler warnings. It reads a static constant through a Context instance, keeps an unused local that holds the row id returned when an incident category is inserted, and calls toString() on a value that is already a String. The same kind of cleanup is happening in other classes. The warnings clutter the build output and hide real problems, so this class should compile cleanly without any change in what the receiver does.

In onReceive the receiver gets the PowerManager through context.getSystemService(context.POWER_SERVICE). That reads a static field through an instance, and the IDE flags it. Then, for each incident category in the JSON response, it calls mDbFeedAdapter.addIncidentCategory(Incident_Id, Category_Id, server_id) and stores the result in row_Incident_Cat_insert, which nothing ever reads. Last, it passes Incident_Title.toString() to setLatestEventInfo, but Incident_Title already comes from getString and is a String.

Each fix keeps the behaviour the same. POWER_SERVICE is a static constant, so reading it as Context.POWER_SERVICE returns the same value. I keep the addIncidentCategory call because it does the insert and only drop the assignment, since deleting the call would lose the data. Dropping the toString() call passes the same string reference. I could also have kept the local and logged it, but nothing here logs insert results, so that would add behaviour this task is not asking for.

I am not touching the deprecated Notification constructor or setLatestEventInfo, and the fixed notification id stays as it is. Moving to a newer notification API is a separate change with its own risks. No other file depends on these edits. A test should check that a poll returning incidents still inserts the category rows and posts a notification titled with the incident title. It should also check that the wake lock is still acquired. Beyond that, a clean compile with fewer warnings is the main sign that the cleanup worked.